Several logical-query node classes (UPDATE, DELETE, INSERT, subquery, GROUP BY) each carry identical copies of the same trivial behaviour: the Pig Latin error text, a null execution operator, and taking the parent database. The duplication should go, so that plan nodes get these defaults in one place and only nodes that really differ override them.

Today LQNode declares generatePig, buildOperator and getDatabaseRefs as abstract. LQUpdateNode, LQDeleteNode, LQInsertNode and LQSubQueryNode each implement generatePig by returning the "LQExprNode.GeneratePigError" string from UnityDriver.i18n, and buildOperator by returning null. LQUpdateNode, LQDeleteNode, LQInsertNode, LQSubQueryNode and LQGroupByNode set database to parentDB and return a singleton set. LQGroupByNode also returns null from buildOperator but keeps its own generatePig, which gives back the PigOperation text. I make these three methods concrete in LQNode with those bodies. Each is a safe default, and an abstract method here only forces the copies.

In LQUpdateNode and LQDeleteNode, getDatabaseRefs still pushes the database into the WHERE condition first, then calls super.getDatabaseRefs instead of assigning the field itself. The imports for Collections, Relation, UnityDriver and Operator drop out where nothing uses them. LQUpdateNode and LQDeleteNode still need HashSet for their override's return type. Other subclasses that already override these methods keep their behaviour. I should check that no subclass relied on the methods being abstract to catch a missing override. Tests should pin down that an UPDATE or DELETE node sets its own database and its condition's to the parent database. They should also check that insert and subquery nodes still return the error text and a null operator.